The menu grid's page and cell model classes live in several different packages, and each part of the code uses its own name for the "changed" flag. Page actions such as swapping, disabling and reordering cells therefore don't line up with the code that later collects changed pages to save. We want one shared model and one consistent dirty-flag vocabulary, so that every edit made on the grid is reliably picked up and saved.

Today PageSwap imports CartUpdateResult, GridPageItem and StagingMenuData from app.menu.model. When the destination slot is occupied, the destination cell moves into the source sequence, gets setPageSequence(page.sequence) and setModified(true). When the destination is empty, the source is disabled and marked with setModified. A fresh copy of the source is then put at toSequence and marked the same way. Finally the page gets setModified while menuData gets setDirty. The save path in MenuGridUtils.copyEnabledPages is moving to isDirty/setDirty on both pages and cells. If PageSwap kept its own flag, swapped cells would probably be skipped on upload even though menuData is dirty. So I'm pointing the imports at the shared app.grid.model package. I'm also switching every setModified call to setDirty, and setPageSequence to generateClientId(page.sequence), which is probably what that model expects for tying a cell to its page. PageDisable needs the same import and flag updates, and PageReorder and other loaders need the same import updates.

I'm keeping the swap logic itself unchanged. The occupied and empty branches still differ in which cell is marked. pageContent is still rebuilt from the map, so list order still isn't preserved. A test should swap into both an occupied and an empty slot. It should check that every touched cell and the page report isDirty, and that copyEnabledPages includes them in its output.